In the autoplay settings list, the threshold-mode row, the regex row and the last-link-cache row get their icons from an unclear accessor, z0.e_2.a(). It is hard to tell which glyph appears or whether it fits these rows. These rows should show a clear, recognisable settings icon from the standard Material icon set, so the screen is easy to read and the code easy to follow.

In AutoplaySettingsItems, three of the SettingsValueItem rows use icon = z0.e_2.a(): the threshold-mode row (its value text comes from AutoplayThresholdMode), the regex row (settings.regexPattern.ifBlank falls back to regexPlaceholder), and the last-link-cache row (formatDuration(settings.lastLinkCache)). It is unclear what z0.e_2.a() returns. Anyone reading the file has to go and find out what it draws. Related settings screens are moving their z0.d_2.b() icons to Icons.Filled.Timer, so I'll do the same kind of thing here. All three rows take Icons.Filled.Tune. They are adjustment-style options, and one shared icon keeps them consistent with each other, as they were before.

This needs imports for Icons and androidx.compose.material.icons.filled.Tune. Tune comes from the filled set. I still need to check whether it is in the core icons artifact or only in the extended one, and add a dependency if it is missing. Nothing else in the rows changes: titles, values and onClick stay as they are. z0.e_2 may still be used elsewhere, so I should search before thinking about removing it. A screenshot or UI test of this list should check that these three rows draw the Tune vector and keep their titles and value text.